The configuration screen's seek bars and their labels are held in fields named sk, sk2, sk3 and tv1 to tv4. Nothing in those names says which one controls volume, sensitivity or the camera interval. The numbering also doesn't follow the screen order: sk2 is sensitivity and sk3 is the camera time. That makes the listeners easy to misread and easy to break, for example by updating the wrong label from the wrong bar. I want these fields named after what they control, with no change to how the screen behaves, so the file can be read and edited safely.

The activity declares three SeekBar fields, sk, sk2 and sk3, and four TextView fields, tv1 to tv4. The numbers don't match the layout. sk is the volume bar (seekBar1), sk2 is sensitivity (seekBar2_sensibility) and sk3 is the camera interval (seekBar2_cam_time). tv1 is the volume label, tv2 sensitivity, tv3 the sound label and tv4 the camera-time label. Each listener clamps its own bar on release and rewrites its own label, so a reader has to work out the mapping again for every block. In the sensitivity listener, for instance, sk2 is paired with tv2, but in the camera listener sk3 is paired with tv4. That is exactly where a wrong-label or wrong-bar edit would go unnoticed.

I'm giving the fields names that state what they control: sk_volume, sk_sensibility and sk_cam_time for the bars, and tv_volume, tv_sensibility, tv_sound and tv_cam_time for the labels. The underscore style matches the neighbouring fields, such as checkBox_send_sms, spinner_camera and tv_phone1, so the class stays consistent. I'm leaving the layout resource IDs (textView1, seekBar1, textView2_time and so on) as they are. Renaming them would spread into the XML and possibly other screens, and the Java field names are where the confusion actually causes trouble. The XML IDs could be tidied separately if needed.

This has to be a rename and nothing more. Every assignment, setMax call, setProgress call and setText call keeps its arguments: max 100 for volume, 120 for camera time and 1000 for sensitivity. The release clamps stay as they are: volume snaps up to 30 when below 30, camera time to 1 when below 1, and sensitivity to 1 when below 2. Each listener still writes to the same MainActivity static (volume, cam_time, sensibility). The explanatory comments next to these blocks stay accurate because the logic doesn't move. While reading the volume block I notice the existing comment saying the loaded value never reaches MainActivity.volume before the bar moves, yet onBackPressed saves that field. That deserves its own fix with its own testing rather than being folded quietly into a naming change.

The references to update are the assignments in onCreate, the setText calls that build the initial labels from save_vol, save_sensi and save_cam_time, and the uses inside each anonymous listener, where the inner code calls sk.setProgress, sk2.setProgress or sk3.setProgress on the outer field. The lines I'm editing use tv3 only in its assignment. I still need to search the rest of the class, for example the sound spinner handler and onBackPressed, for any use of sk, sk2, sk3 or tv1 to tv4, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I'll also check that no other class reaches into these fields, though they're private, so that's unlikely.

This goes with similar clarity renames in nearby classes. In AlarmService, silent becomes sendSms, shortMediaStop becomes playAlarmSound, and end becomes length. In the ViewCam task constructor the parameters become device_id and device_pass. MainActivity's callback parameters get proper names. None of those touch this file, but they share the same aim.

For verification, the compile itself is the main check that every reference was renamed. On a device, I'd confirm that each label still tracks its own bar while dragging. Releasing volume at 12 should show 30, releasing camera time at 0 should show 1, and releasing sensitivity at 0 or 1 should show 1. The initial labels should read the stored values on opening. Any difference from the current behaviour means the rename went wrong.